The forgot-password screen shows "email sent" as soon as the request is fired, even when the server fails, errors or is down for maintenance. Users get false confirmation. The success screen should appear only after the server accepts the request. Otherwise the user should see an error and be able to retry.

Right now ForgotPasswordRequest takes a listener in setListener and throws it away. Its onRequestError, onRequestFailed and onRequestSuccess overrides are empty, so no outcome ever reaches the caller. ForgotPasswordActivity works around this by calling navigateToSuccess right after execute() returns, so success is claimed before any answer comes back. I will store the listener in a field and forward each of the three outcomes to the matching Listener method. The activity then implements Listener. It navigates only from onForgotPasswordRequestSuccess. On failure or error it restores the send button and shows a message: a generic one for exceptions, the server's message for errors.

One edge case: the callbacks dereference listener without a null check, so every caller must call setListener before execute. The activity does. Other users of this request still need a look. A test should pin down that a non-success answer opens no success screen. With the backend in maintenance, the next started activity should be the maintenance screen, not the success screen.